Several modal dialogs in the SFB plugin each build the same OK/Cancel button row by hand. These include the speed-change plot dialog, the impulse segment picker, the hit selector and the impulse alarm editor. The copies could drift apart in layout, action commands or default-button handling. I want every such dialog to get that row from one shared place so it looks and behaves the same everywhere.

In ChangeSpeedPlotDlg the constructor creates a centered FlowLayout JPanel by hand. It adds an "OK" JButton with action command "OK" and a "Cancel" JButton with "CANCEL", registers the dialog itself as listener on both, and makes OK the root pane's default button. The same block appears almost verbatim in SelectImpulseSegmentDlg, HitSelectDialog and the ImpulseAlarm dialog. I want to replace each copy with a single call, UIUtil.getOkCancelButtons(this, this). The first argument is the dialog and the second is the ActionListener, so the helper can presumably set the default button on the dialog's root pane. That leaves the FlowLayout and JButton imports unused here, so they go, and the pd.pfranz.ui.UIUtil import comes in.

The important thing is that actionPerformed keeps matching on "OK" and "CANCEL". I still need to check that the helper uses exactly those command strings, adds the buttons in the same order and still sets OK as the default so Enter confirms. Otherwise the dialog's handling quietly breaks. A test should open the dialog and fire each button, then check that OK applies the speed and cost while Cancel leaves them untouched. It should also check that Enter acts as OK. The panel still goes into BorderLayout.SOUTH.